In the settings screen, the click handlers for the left, center and right title areas and the general onClick all take an integer parameter named just `i`. That name hides what the value means, which makes the `!= 1` checks hard to read. The parameter should have a descriptive name so the handlers are easier to understand and maintain.

The four overrides in SetUpActivity, leftTitleClick, centerTitleClick, rigthTitleClick and onClick, each receive an int called `i`. Two of them act on it: leftTitleClick and onClick only do their work when `i != 1`, which calls finishMyActivity or dispatches on view.getId(). From that use the value looks like a touch or click mode flag, so I'm renaming it to `touchMode` in all four. The name should match across the handlers even where the body ignores the parameter, like centerTitleClick and the still-empty rigthTitleClick.

This is purely a rename of parameters local to each method. Behavior and signatures stay the same, since Java overrides don't depend on parameter names, so BaseActivity and any callers need no change. I'm leaving the misspelled `rigthTitleClick` alone because it overrides a base method and renaming it would break that. No test is needed beyond confirming it compiles.